The Robolectric tests carry boilerplate that makes them hard to read. Several tests rebuild the launcher-intent dance inline, and some refer to classes by fully qualified names in the middle of test bodies. I want the test sources tidied so each test reads cleanly and the launch logic lives in one place. Test behaviour should stay the same.

In MainScreenTest, baseActivityAndFragmentAttachRegisterAndReleaseTheirParts builds the activity with a fully qualified com.melnetec.qmssl.module.home.ui.MainActivity reference. That class is in the same package as HomeFragment, which the file already imports. Elsewhere, StartApp and AppStartTest each fetch the launch intent, cast the component class to Class<Activity>, and call Robolectric.buildActivity themselves. MineAndWebPageTest also writes android.view.View inline.

The fix here is small. I import MainActivity and use the short name in buildActivity. The controller, the presenter assertions and the fragment lookup stay as they are. This test builds MainActivity directly rather than going through the launcher intent, so the shared launchSplash helper the other tests now use doesn't apply. I keep it on Robolectric.buildActivity.

The helper itself needs a check: it should still return the launched activity, since AppStartTest compares its class against SplashActivity. No new test is needed. The existing assertions should pass unchanged.